Our repositories each build requests in their own style. In the cloud-hang repository it is addParam with postRequest/getRequest against httpServer2. Other repositories use add, request, requestWithParams, requestWithoutLoading or requestWithBody, and some reach the server through getHttpServer2(). This makes the code hard to read, and every call site risks picking a slightly different path. I want the cloud-hang calls moved onto the same unified requester and server conventions as the rest of the project. The parameters each call sends and whether it is a GET or a POST must stay unchanged.

Right now CloudHangRepository builds every call with createRequester(), adds values through addParam, and sends them with postRequest or getRequest through httpServer2. cloudSdkLogin posts gameid, appToken, yyToken and a fixed cloudSource of 0. getCloudInitConfig and getCloudDeviceList are parameterless GETs. The session-start call posts gameId, playType, userType, spreadChannel, deviceId and behaviorType. exitCloudGame posts only deviceId. The logic is fine. The problem is that the vocabulary differs from what the rest of the project is converging on: put/putAll for parameters, doGet/doPost (plus doListGet and doPostOriginal for special response shapes), and a single httpServer property.

I'll do a mechanical rename. addParam becomes put, postRequest becomes doPost, getRequest becomes doGet, and httpServer2 becomes httpServer. The parameter names, values and HTTP verbs stay exactly as they are, and that includes the lowercase "gameid" key in cloudSdkLogin versus "gameId" in the session call. I could also clean up the hard-coded cloudSource of 0 or normalise the key casing, but that would change what reaches the server. It belongs in a separate change. None of these calls needs the list or raw-response variants, because each returns a BaseDataModel.

Before switching, I need to check that httpServer exposes getSdkLoginToken, getCloudInitInfo, getCloudDevices, startCloudSession and endCloudSession with the same signatures httpServer2 had. I also need to check that doPost hands the lambda the same body form postRequest did, probably a RequestBody built from the collected map. Other repositories are migrating the same way, so the old helpers can probably be retired once nothing references them. A test should confirm that each call still sends the same keys and values with the same verb, and that cloudSource is still 0 on login.